Several test classes each carry their own private helper for finding the most recently added entity of a given type in the level. These copies differ slightly, and Day10DoctorTest has a doctor-only variant. One shared lookup is wanted so the tests behave alike and stay easy to maintain.

Day4EventsTest and Day2EventsTest each define a private static last(Class<T>). It walks level().getEntities() backwards and returns the first instance of the type, or null. WorldDecayTest has an unbounded generic version that scans forward and keeps the last match. Day10DoctorTest hardcodes the same forward scan for DoctorEntity as lastDoctor(). All of them answer the same question, "the entity of this class added last, or null". Keeping four copies invites drift, and the forward and backward styles already differ.

I'll move a single bounded version, <T extends Entity>, into TestGame next to level() and the other static helpers, and statically import it in each test. The backward scan stops early and gives the same result as the forward one, assuming getEntities() keeps insertion order. The Entity import goes to TestGame and comes out of the tests that no longer need it, though Day2EventsTest still uses Entity::m_146870_. Day10DoctorTest's call sites become last(DoctorEntity.class). Behaviour should not change, so the existing assertions, including the nulls when nothing has spawned, are the check.